When the test opens an article from the start list, its wait for the article sheet's image can end too early. Any showing dialog stops it, including the list's own loading dialog. The test then fails spuriously. Only the sheet's own error dialog should end that wait.

Right now the helper starts Act_Article from the next started intent and calls StartRunner.idleUntil. It waits until sheet.imageLoaded is true or StartRunner.showingDialog() returns anything at all, up to 30000 ms. It then asserts imageLoaded and uses the dialog message as the failure text. The trouble is that the list activity's loading dialog may still be showing when the sheet comes up. The wait then stops at once, before the image has loaded, and the assertion fails even though nothing went wrong.

I'll keep the error-dialog escape, because that is what gives a fast, readable failure. I'll narrow it so a showing dialog only counts when its getOwnerActivity() is the sheet. Dropping the dialog check altogether would instead make real sheet errors wait out the full 30000 ms. The null check has to come before the owner lookup. This relies on the sheet's error dialogs having their owner activity set, which probably holds for dialogs built from that activity's context, but it still needs a look. No other code needs to change.